The app's shared utility class is referred to by callers under inconsistent names: the same page transition is reached through two different method names, and the dp-to-pixel, URL, image-path and keyboard helpers are called by names that no longer line up with the class. The QR code loader and the other screens should all go through one consistent set of helper names, so the utility API is unambiguous and the code builds against it, without changing what users see.

Today the QR loader builds the share link by passing either UrlBuilder.buildEmptyShareUrl(extendId) or UrlBuilder.buildShareUrl with four empty strings through AppUtils.encodeUrl. It then sizes the avatar at 80dp, rounds its corners with a 130dp value and encodes the QR at 650dp square, all via AppUtils.dpToPx. Elsewhere callers reach one transition through both playEnterAnimation and applyPageTransition, and use getImagePath and hideKeyboard. I am moving every caller onto the consolidated AppUtils names: convertUrl, dipToPx, getPathFromIntent, overrideTransition, hideSoftInput. I am renaming at the call sites rather than keeping the old names as aliases, because aliases would leave two names for the same thing, which is the confusion I want gone.

The conversion has to accept both int arguments, as here and in IconUploader, and float ones like 10.0f and 130.0f in the activities. Its result is stored in an int size and subtracted from ScreenSize.getShortSide(), so it must return an int. I still need to check that convertUrl produces the same string encodeUrl did, because the QR content depends on it. I also need to check that each renamed helper, including the gallery/camera picker in PhotoPickImageListener, does what its caller expects. A test should check that the encoded link is unchanged for both the extendId and the empty-fields paths, and that at a known density the QR bitmap and avatar come out at the expected pixel sizes.